The saturation bar in the color picker identifies its change events with a bare literal 3, both while the user drags and when they release. Readers can't tell what the number means, and it can drift from the event class's own type codes. It should use the event class's named saturation type instead.

Right now ColorPickerSaturationView sends a ColorPickerChangeEvent with the literal 3 as its type. It does this in both notify paths. During a drag it uses the three-argument constructor with false as the last argument. On release, in notifyColorChangeOnStopTouch, it uses the two-argument form. The comment beside the drag path explains what 3 means, but the code itself doesn't. I want to use the event class's SATURATION type, which probably already exists there. That is better than adding a local constant in the view, because listeners compare against the event class's codes, so both sides should share one definition.

I need to confirm that SATURATION really equals 3. If it doesn't, listeners that dispatch on the type would behave differently. I leave everything else alone: the false flag on the drag event, which constructors are used, and the null check on mOnColorChangeListener. The existing "Code 3" comment may then read oddly, so I should check whether it still fits. A test should confirm that both the drag event and the release event carry the saturation type.